Uploading logs sends far more than it should. When the backend asks for logs, the zip probably carries the whole log folder, so old log files from earlier days go up alongside today's, and uploads get large. Only the log files picked for this upload should be in the archive. Picking the newest file in a folder can also come back empty when the first entry listed is a directory. Separately, the count of finished ad downloads is now updated from more than one thread, and it must not lose increments.

The log upload path builds a collection of files for the zip step, and today it adds only logFileParent. That is probably the log directory itself, so the zip picks up every log in it, not just the ones chosen for this upload. The names picked for this request are already in copyFileArray, and the copies sit in FileUtil.UPLOAD_LOG_DIR_PATH. I will build the collection from those, using the part of each path after the last "/" and putting it under that upload directory. A test should write a large old log next to today's small one. It should then assert that every upload it gets has a file_size under 1000, and that the crash file and a Zip_Log_ archive still arrive.

The newest-file helper seeds latestFile only when i == 0. If index 0 is a directory, latestFile is never set. The later branch needs latestFile to be non-null, so the helper ends up with nothing. I will seed it on the first non-directory entry by checking latestFile == null instead of the index.

downloadAdCount is a plain int. It is bumped in three places, and checkFileMd5 now hashes off the handler thread, so two threads can race on ++ and drop a count. Then the all-downloaded event might never fire. I will make the field volatile and send every increment through one synchronized method, so all three spots share it, rather than switching to an AtomicInteger and rewriting every read. The comparisons against adDownloadParamList.size() still read the field apart from the increment. That read-after-increment should get a second look once this is in.